A deep link to the OTC ad list (crypto_currency, currency, ad_type, country_code) ignores its ad_type. The list opens on whatever BUY/SELL side was stored from before instead of the side the link asks for. A link meant to show sell ads can land on buy ads, or the reverse. The list should open on the side the link names.

In GeneralAdListFragment, readArguments reads the tab's extras. It applies the crypto currency to the view model through setCryptoCurrency and handles country_code. It does nothing with UrlRouter.KEY_AD_TYPE. The view model picks its starting side from the stored default ad type in GlobalDataStore, and it reads that value when it is created. So a side set on the view model later would come after its initial choice and any load it starts. Instead, I write the link's ad type into GlobalDataStore with setDefaultAdType first, so the view model begins on that side. That setter is suspend, and readArguments is a plain function that runs before the view model reads the value. I wrap the call in runBlocking so the store is written before anything reads it. A coroutine launched on a scope could finish after the read. A single DataStore write is short enough to block on.

The ad_type argument is optional. When it is missing, nothing is written and the stored side is kept. One side effect is that the link's side also becomes the user's stored default afterwards. Tests should cover two things. A link with ad_type opens the list on that side. A publish started from a list without ad_type still uses the stored default side, so a BUY ad results when no side is chosen.